In the audio list adapter, highlighting the now-playing row is fragile. If there is no current track, the refresh logic crashes because it reads fields of a null playing-info object. When the track changes and only one of the new or previous tracks is in this list, neither row is redrawn, so the highlight goes stale. A failure while starting a download is also swallowed silently, which leaves a stale download record and nothing in the logs. The adapter should handle all three cases cleanly.

The refresh routine walks mDataList comparing each model's id with playingInfo.id, then logs playingInfo.name, without ever checking playingInfo for null. So a refresh with no current track throws. I'm guarding the id comparison and the log argument. Further down, the routine uses a separate `info` value for the index check. It currently returns early only when playingIndex is -1, so I'm also returning when `info` is null. I'm assuming `info` is derived from the same playing state, but I still need to check where it comes from.

When a previous track exists (temp), the code notifies both rows only when refreshId and preRefreshId are both found. That rule is wrong whenever the list holds just one of the two tracks. Moving from a track outside this list to one inside it should still light up the new row, and moving out should still clear the old one. I'm splitting this into two independent notifyItemChanged calls, each guarded by its own -1 check, and updating the comment to match. Notifying the whole list would also work, but it loses the targeted row updates.

In the download click handler, the catch block for Throwable is empty. I'm calling DownloadHelper.removeAudioRecordOnDownloadFinished(item.getId()) there, so the failed item doesn't look like it is still downloading, and I'm logging the id and the exception. I should confirm that this helper is harmless when no record was ever added.

Tests should cover four cases: a refresh with null playing info does not crash; a track change where only the current track is in the list notifies that row; the reverse case notifies only the previous row; and an exception while starting a download clears the record.